After rotating the screen, or any other configuration change, the community feed comes back empty. The system re-creates the feed fragment, and it does not load its posts again. The feed should show its posts after re-creation, as it does on first launch.

The test already builds MainActivity with Robolectric and finds the feed's RecyclerView, skipping the MarqueeView. It waits until the adapter holds the one post that was added, then checks the image click opens a dialog and starts no activity. Nothing exercises re-creation. The symptom is that a re-created feed fragment shows nothing. The cause is probably that the fragment starts its load from somewhere that runs only on the first creation, or that the restored instance never gets its data source hooked up again. I still need to look at the feed fragment's lifecycle code to confirm which.

The fix belongs in the fragment, so that every new instance fetches its posts when it is created. Leaning on retained state is the wrong approach, because that breaks after process death. To pin this down, I keep the ActivityController from buildActivity instead of calling get() straight away. After the existing assertions, I call recreate(). Then I look up the RecyclerView again in the new window, skipping the MarqueeView as before, and wait until its adapter holds one item again.